In ListItemContent, the value returned by composer.currentLocalMap() is held in a variable typed as ComposeSlotTable. That type is wrong: the value is a composition-local map, not a slot table. It should carry its real type, matching the other Compose call sites being fixed alongside, so the code reads truthfully.

Inside the node-emitting block of ListItemContent, after the box measure policy and compoundKeyHash are read, the result of composer.currentLocalMap() goes into a local declared as ComposeSlotTable. What the composer returns there is the current composition-local map. The node is later created through the constructor from ComposeNodeSetters, and the map is probably applied to that node. The slot-table label misstates the value's type. The same mislabel turns up in CaptionContent, TimelineUiHelpers and ComposeContentLambda. Those are being retyped to CompositionLocalMap, the same way MutableValue becomes MutableState elsewhere.

The fix is to declare the local as CompositionLocalMap. Behaviour does not change; the call, the variable name localMap and the order of operations stay as they are. I still need to check that currentLocalMap's declared return type is CompositionLocalMap, or assignable to it, and that the file imports or resolves that type. Any later use of localMap, such as passing it to a setter, must accept CompositionLocalMap. A compile of the module is the main check. An existing render of the list item should behave identically.